The title bar's right-hand action is icon-only. Users may not know what the icon does. In the 选配专区 screen, the cart button should show the cart icon with the label "购物车" beside it, so the action is clear. It should still open the cart.

Right now initTitle in XuanPeiAreaActivity looks up titlebar_img_right as an ImageView. It makes the view visible, sets the image to R.mipmap.ic_cart, and wires a click to StartActivityManger.startCartActivity. An ImageView cannot carry a text label. The shared title bar view is becoming a TextView so each screen can pair its icon with a word. BaseFragment's mImgRight already becomes a TextView, and the detail activities set "更多" next to icon_msg. This screen has to match. If it keeps the ImageView lookup, the cast fails at runtime.

I'll look the view up as a TextView. The icon becomes a left compound drawable through setCompoundDrawablesWithIntrinsicBounds with ic_cart, and the text is set to "购物车". The visibility and the click handler stay as they are. I could have wrapped an ImageView and a TextView in a container, but that would need a layout change in every screen. A single compound-drawable TextView keeps the id and the callers simple. Any other screen that still casts titlebar_img_right to ImageView needs a check. A test should confirm the label, the icon and that a tap opens the cart.